In the quote list's right-hand panel, long-pressing a row's name or data cells does nothing; the row menu only opens from elsewhere. Long-pressing anywhere on a row should open the same row menu the list already shows, so users get consistent behaviour.

In getView, PbTOfferHQRightListAdapter sets one click listener on holder.nameLayout and holder.itemLayout. Because those cells are clickable, they consume the touch. The ListView's own item long-click, which is probably where the row menu is wired, is never triggered when the user presses on them. I could add menu logic inside the adapter, but that would duplicate whatever the list owner does. Instead I hand the long press on to the list: I look up parent's OnItemLongClickListener at the moment of the press and call it with the row view and the id. This means a listener set or replaced later is still honoured. If none is set, I return false.

The position needs care. ListView positions include header views, so I add list.getHeaderViewsCount() to the adapter position. The id comes from getItemId(position). Casting parent to ListView assumes the adapter only ever backs a ListView; I should check the callers. A test should long-press a cell in a list with a header and confirm the callback gets the shifted position and the row view.